The teleport blocks in the Ender Pearl Staff hit procedure, and in the other procedures that move entities the same way, each copy the incoming entity into a throwaway local just to call the move and the player connection teleport on it. That extra indirection appears in every branch, including the delayed ones, and makes these procedures harder to read and compare. I want the teleport code to act on the entity parameter directly, with no extra alias. Positions, delays, loaded-chunk checks and rotation handling must behave exactly as they do now.

In this procedure the hit entity is moved in four places. When one branch is taken, it goes to z minus 2 right away if that block is loaded, and to z plus 2 ten ticks later through HyperRemasterMod.queueServerWork. Otherwise it goes to x minus 2 right away and to x plus 2 after ten ticks, with the loaded check inside the delayed task. Every one of these blocks starts with `Entity _ent = entity;`. It then calls `m_6021_` on `_ent`, and if `_ent` is a ServerPlayer it sends `f_8906_.m_9774_` with the same coordinates and `_ent`'s current `m_146908_` and `m_146909_` rotation. The local adds nothing. It is the same reference, it is never reassigned, and `entity` is already effectively final because the lambdas capture it.

The cleanup is to drop the alias and use `entity` in the move, in the instanceof pattern and in the rotation getters. The `_serverPlayer` pattern variable stays as it is. I'm keeping the surrounding braces even though they no longer scope anything, because removing them would add noise and they mirror the layout of the sibling procedures. I considered pulling the repeated move-and-notify pair into a helper, but that would be a real structural change spread over many files. What I want here is behaviour-neutral readability, so I'm leaving that out.

Edge cases hinge on evaluation order. Inside the queued lambdas the rotation is still read when the task runs, not when it is queued, so the ten-tick delay behaves as before. The asymmetry stays as it is: the z branch checks loading before queuing, and the x branch checks inside the task. The fixed offsets are computed from captured x, y, z and do not move either. The same mechanical substitution has to go into the other procedures with this pattern: Metapotent Influence, Enderportation, the Hyper Enderman hurt handler, Star Shield and Hyperzombie's revenge. In Hyperzombie's revenge the alias points at `sourceentity`, so that one must become `sourceentity`, not `entity`. That file also has a command-running block with a `_srcent` alias that gets the same treatment. Enderportation sends the entity's current position to the connection, not literals, and that must be kept.

There is little to test beyond compiling and a short game check. Hit a mob and a player with the staff and confirm the immediate two-block move and the delayed one on the right axis. A player's client should show the new position, and the view direction should not change.